The end-to-end tests drive the app by calling performClick on views and performItemClick on adapter rows. Often they act on a row view freshly inflated with getAdapter().getView(i, null, list), which is never attached to the screen. A click can therefore land on a hidden, disabled, detached or off-screen view and the test still passes, even though a real user could not make that tap. I want every click in the journey helpers and tests to behave like a real tap on what is actually displayed, so the tests catch UI that is broken or unreachable.

In this helper class the clicks go straight through the framework. The rank popup's "tv_rank_ok", the grid's add-photo cell, the album option "tv_view_girl" and the "确定" button found by clickText all use performClick, and the picker row uses performItemClick. clickRow calls performItemClick with a throwaway view from getView(at, null, view). clickInRow inflates a new row the same way and clicks a child of it. None of these paths check that the target is shown, enabled or attached. For the inflated rows, the view clicked is not even the one on screen, so a listener bound only to the real row, or a row hidden by layout, would go unnoticed.

The fix belongs in the shared driver, not in each call site. AppDriver already exposes view, app and settle, so I'm adding three helpers there: tap(View), which refuses a view that is not shown or enabled and then clicks it; tapRow(AdapterView, int), which acts on the row the list has actually laid out; and shownRow(AdapterView, int), which returns that laid-out row so a child can be tapped. One alternative is to keep performClick and add isShown asserts at each site, but that spreads the rule across many files and is easy to forget. Another is to dispatch raw MotionEvents, as the wheel code here does. That is fragile for small targets and popups, so I keep touch dispatch only for the wheel, which really needs drag gestures.

Some edge cases. A row index beyond what is laid out needs scrolling, or a clear failure, rather than silently falling back to getView. Headers and footers count in the position, so callers that pass rows.getHeaderViewsCount() must keep that offset. Popup content views live in a separate window, so isShown has to hold true for a showing PopupWindow. The dialog's positive button is checked the same way. In clickText the behaviour stays the same apart from the tap itself, since the prefix match and recursion are untouched.

The same swap is needed in the sibling test classes and the Steps helper: CertificationTest, MyCasesTest, CaseTest and ChatLinkTest. One of them, ChatLinkTest, currently passes a null view to performItemClick, and that gets converted too. The status-screen assertion in CertificationTest should check what a user sees on screen, not the raw visibility flag. As a test of the driver itself, tapping a GONE or disabled view should fail, and tapRow should trigger the list's item listener with the displayed row.